The method on the application controller that every screen calls before sending a request has a misleading name. It is called sendHttpEvent(), yet it sends nothing. It returns true when the network is unreachable and tells the user why, so callers bail out. Anyone reading a guard like "if (sendHttpEvent()) return;" is likely to take it backwards. The check should carry a name that says what it does, at every call site, with the same behaviour as before.

Right now ApplicationController.sendHttpEvent() returns false when isNetworkReachable() is true. Otherwise it tells the user there is no network and returns true. In this activity, the call-forward set paths and both cancel paths (sendCancelRequestForCallFwd and sendCancelRequestForCallFwdNotReg) return early on a true result before building any XML. The name suggests the opposite: that calling it dispatches the request. The actual send goes through processHttpRequest. A reader could easily flip the guard's meaning, or add a new caller expecting it to send something.

I'm renaming the method to warnIfNetworkOff(). The name describes both its side effect and what true means. I'm not inverting it into something like isNetworkAvailable(). That would flip the sense of every guard, including the negated one in MenuActivity's DND path, and it would hide the user-facing warning behind a name that sounds like a pure query. A plain rename keeps every condition exactly as written, so there is no logic to get wrong.

The rename has to cover all callers in the same change, or the build breaks. Those are this activity, CallLogDetailActivity, MainActivity, SettingsFragment, ContactsActivity, MenuActivity, and cancelDnd() inside ApplicationController itself. I'm also updating the comments at each guard that name the old method, so they stay truthful. Any remaining references, such as reflection or docs, probably still need a search. No behaviour changes, so the existing tests should just be updated to the new name. A useful test still pins down that with the network unreachable, the method returns true and no request reaches processHttpRequest.